Several local variables in the quiz screen have cryptic one- or two-letter names. There is `as` for the encoded per-question state in the saved instance state, `vc` for the fraction of questions solved that picks the score description and badge, and `c` for the canvas that draws the share image. These names make the code harder to read and review, and `as` also reads like a keyword. The wanted outcome is descriptive names for these locals, with no change in behaviour: the same saved-state keys and encoding, the same score thresholds, and the same share image.

The activity has three places where a terse local name hides its meaning. In the method that fills `outState`, a String called `as` is built by appending `state.getCode()` for each entry in `questionStates`, and it is stored under the key "as". In the score screen, `vc` holds `(float)solvedCount / quiz.getQuestions().size()`. It is compared against 0.3f, 0.6f and 0.95f with `<=` to choose among the bad, low, high and perfect strings, and compared once more against 0.95f to hide or show `badgeView`. In the share-image code, `c` is the Canvas wrapping the `out` bitmap. It draws the scaled full-resolution image, the title, the filled footer rectangle, the footer text and the stroked border.

Nothing here is broken. The issue is readability. `vc` in particular tells a reader nothing, even though the nearby comment talks about ratios like 3/10 and 19/20. `as` is also awkward because it looks like a keyword from other languages. I plan to rename them to `answerState`, `scoreRatio` and `canvas`. Each name says what the value is, and `canvas` matches the usual Android convention.

I am keeping this as a pure rename on purpose. I could extract the threshold logic into a helper, or build the state string with a StringBuilder instead of repeated `+=`. Both would change structure and widen the review, and the request is only about naming. The loop runs once per question, so concatenation cost does not matter here. The bundle key stays "as". Renaming the key would break restoring state saved under the old key, and the restore path reads it, probably paired with `QuestionState.fromCode`. Only the Java local changes name.

The edge cases are the ones a rename could quietly disturb. Every use of each variable must be renamed, including the second badge check and every draw call on the canvas, which share scope with other paints and values. Each new name must not clash with anything already in scope. In the share-image block I will check that no field or other local is already called `canvas`, because otherwise the new local would shadow it. The same check applies to `answerState` and `scoreRatio` in their methods. The threshold comparisons stay exactly as they are: `<=` with the same float literals, so a ratio of 0.95 still yields "high" and the badge stays hidden. The division still casts `solvedCount` to float before dividing. The draw order on the canvas also stays the same, so the footer rectangle is painted before the footer text and the border is drawn last.

Nothing outside these methods needs to change. All three are method locals, and no other file refers to them. The comments next to them describe behaviour rather than the variable names, so they can stay as written.

Tests should confirm that nothing moved. Saving and then restoring the activity should bring back the same question states from the "as" string. The score screen should show the right description for ratios on each side of every boundary, such as 3/10, 6/10, 9/10, 19/20 and 20/20, with the badge visible only for the last one. The generated share bitmap should look the same as before. If an existing test compares the share bitmap against a reference image, it should still pass without changes.